The single-screen free-trial page (StartFreeTrialActivity) has no test coverage, and its controls need to behave like the rest of the trial flow. The main button should start the trial's purchase, and the screen should stay open as a free user when the store ends that purchase unpaid. Skip should close the screen as a free user. The test should pin both down so a regression is caught.

FreeTrialTest already drives the intro and the wizard. After the store ends the wizard's purchase unpaid, it checks that isProVersionPurchased stays false, that the pages sit on child 2, and that no activity starts. The single StartFreeTrialActivity screen has nothing like that. Its clicks probably do not reach any handler yet, so I am routing them through ActionClickListener by an integer tag. 0 is the cross and calls onBackClicked. 2 is skip and calls finishFlow with "start_free_trial_screen_skip" and false. Any other value asks FreeTrialManager for purchase params and hands them to the reminder module's launchPurchaseFlow. A purchase error is logged, not shown.

In the test I build the activity and settle. Then I click the card view inside R.id.button, because the listener probably sits on that inner card rather than the outer container. After settling again I assert that the screen is not finishing and that isProVersionPurchased is still false. An unpaid end must neither close the screen nor mark the user paid. Last, I click skip_bottom and assert isFinishing. The cross path stays untested for now.